The activity classes are full of explicit casts on every binding access, for example writing ((ActIncomeBreakdownBinding) getBinding()).tvYear. These base classes are already generic over the binding type: IncomeBreakdownActivity extends BaseListActivity<IncomeInfo, ActIncomeBreakdownBinding>, and LoginPhoneActivity extends BaseActivity<ActivityPhoneBinding>. So the casts are only noise. They make long lines harder to read, and they add a cast that has to be kept in step with the class's generic argument. I want the binding views reached directly through getBinding() in these activities. Behaviour must stay exactly the same.

IncomeBreakdownActivity uses getBinding() in many places. requestData reads tvYear and tvMonth to build the query. bindData sets tvIncomeCount. initData fills the title, the date labels, the income label and the recycler divider. The shake timer targets ivAdStab. setListener wires ivBack, rlTime and rightText. The date-picker callback rewrites the labels, and setImmersionBar passes view as the status bar view. Every one of these sites wraps the call in a cast to ActIncomeBreakdownBinding, even though the class already declares that binding type as its generic argument.

The cast is probably there because getBinding() once returned a raw or erased type, or because the call sites were written that way without reason. I still need to confirm that getBinding() in BaseListActivity and BaseActivity is declared to return the generic binding parameter. That should be the case if the class signatures carry the binding type. If it returns the type parameter, then from inside a subclass that fixes the parameter, the compiler already sees ActIncomeBreakdownBinding, and the cast adds nothing. If it returned a plain ViewBinding, dropping the casts would not compile. So checking that declaration is the first step, and it decides whether this is purely a change at the call sites.

I prefer removing the casts over the other option the code suggests, which is caching the binding in a typed local field. A field would duplicate state the base class already owns. It would also risk going stale if the binding is ever recreated. Calling getBinding() directly keeps one source of truth and reads the same as before, minus the noise. The same edit applies to Vip4Activity with ActVipThreeBinding, LoginPhoneActivity with ActivityPhoneBinding, PhoneCodeActivity with ActivityPhoneCodeBinding, and probably other activities with the same pattern. Each of those classes must declare the matching binding as its generic argument, or the uncasted field access will fail to compile. Any activity whose generic argument differs from the cast it uses is worth a look, because such a mismatch would be a latent ClassCastException today.

Behaviour must not move. The comments around the code describe timing assumptions, and those stay as they are. The date labels must be filled in initData before the first refresh, because requestData builds the query from whatever tvYear and tvMonth show. The zero padding of month and day is unchanged. The label switches only on the exact value "gamecoin" via TextUtils.equals. The shake only fires while mDisposable is non-null and not disposed. There is also an unguarded dereference of getSecond() in bindData, which this cleanup does not touch. I keep every statement otherwise identical, so evaluation order and null handling are the same. Removing a cast cannot change runtime behaviour, except that a cast that would have thrown no longer exists. Given the matching generics, no cast here could throw.

Once this is done, the binding class imports in these files may become unused if nothing else references them. They are harmless, but worth a glance for lint.

There is little logic to test. The main check is that the project compiles, which proves getBinding() is typed correctly in each base class. Beyond that, a quick smoke run of the income breakdown screen should confirm that the date labels show today's date zero-padded. It should also confirm that picking a date updates both labels and refreshes the list, and that the back, time and right-text clicks still respond. For the login screens, the fields should still prefill from preferences, and the agreement checkbox should still gate the login.